On the scenic spot detail screen, the rating bar does not show the venue's rating. Instead it changes how many stars are drawn based on the star value, so the bar's size varies and any fractional rating is lost. It should fill the bar to the venue's rating.

In handleData, when getVenueStars() is non-null, I currently pass Integer.valueOf of that string to binding.ratingbarNum.setNumStars. That changes the number of star icons in the bar, not how many are filled. A venue rated 4 would get a four-star bar with nothing highlighted, or however many the rating attribute in the layout sets. A value like "4.5" would not parse as an integer at all and would throw. What I want is setRating with a float, so the bar keeps its configured star count and fills to the venue's value, half stars included.

I switch to Float.parseFloat and keep the null guard. A non-numeric or empty string can still throw NumberFormatException. I update the comment next to the guard to say that rather than hide it. The bar's step size in the layout probably decides whether halves display, which needs a look. A test should check that "3" and "4.5" fill the bar to 3.0 and 4.5 without changing its star count.